The schedule screen lets a player pick a day only from the date strip, and gives no month view showing which days hold their calendar bookings. Players want a month calendar that follows the selected day, lets them tap an offered day to select it, and marks their booked days with a summary.

Right now the composable in vp builds the header, writes the count of uiState.dates into header.values, and then goes straight to the Row of schedule-type tabs, driven by uiState.mode and onTabSelected. Day selection exists only through the strip. I want the month calendar placed just before the tabs. The calendar helper in JsonInternalUtils takes the strip's dates, the selected date (passed twice, so the shown month follows the selection), a selection callback, EmptyModifier, and uiState.calendarBookings. For the callback I route the tapped day through onDateSelected, the same handler the strip probably uses. That keeps a single path for selection, so the list below updates the same way whichever control the player taps.

Edge cases are a selected day in a different month from the next day, and days that are not in uiState.dates. Whether the helper lets those be tapped still needs a look. The test should open "My bookings", tap the day five days ahead (pressing "Next month" when the month changes), and check that "Doubles split" appears and "Evening match play" is gone.